The DAO falls short in several ways. Deleting a POJO runs a fixed statement against an unrelated table. Columns with their own names in TTInjectColumn are written under the annotation name as it stands, with no fallback to the field name when that name is blank. A missing Double or Float is stored as the text "null". Asking the shared instance for a different table silently returns the old one. We want each of these fixed, the access token kept out of the HTTP helper's logs, and tests in the library suite that pin down these behaviours and the notification helper.

Today `removePOJO` ignores its argument. It runs a hard-coded DELETE against TN_TEST_001 and always returns 0. `savePOJO` takes a column name straight from `TTInjectColumn.name()`, so a field annotated without a name gets a blank column name. `TTDBUtil`'s ContentValues builder does the same. A null Double or Float passes through `String.valueOf` and lands as the literal text "null". The query builder in `list` writes its WHERE clause with Java field names and ignores column names. `getInstance(context, table)` hands back whatever instance already exists, even when it is bound to another table.

The fixes follow the code that already exists. Column names go through `TTDBUtil.getColumnByField`, which already handles the blank-name fallback, in both `savePOJO` and `TTDBUtil`. A null value is put into ContentValues as a real null. `removePOJO` deletes by primary key, using `getTableName`, `getPK` and `getPrimaryKeyFieldName`, through a new `deleteData` on the manager that returns `db.delete`'s count. I could patch only the WHERE builder. But a table whose column names differ from its fields fails at insert, update and query alike, so one mapping function for all three is the coherent choice. `getInstance` rebuilds the instance when the requested table differs from the bound one. That matches the contract the Javadoc should now state.

The storage wait in `TTDBHelper` is unbounded today, so an absent card can hang whoever first loads the class. Capping it at 20 waits keeps a caller from hanging. The tests still mark external storage as mounted so that the DAO can open its database.

The tests I want in the library suite are these. The existing Car test extends to list with an order and a limit of 1, expecting "C3" with "plate DESC". It then removes that row, expects 1 removed, and checks that 2 rows remain. A new Tag POJO has a renamed PK column (`tag_code`), an unnamed `label` column, a renamed Double (`tag_price`), and a `TTInjectNotColumn` field. Saving a Tag with no price must yield a row matched by `tag_code=? AND tag_price IS NULL`. That test pins both the column naming and the true NULL. `updatePOJOByPK` followed by `list` on a Tag with only its code set must find the updated label, which exercises the WHERE clause under column names.

For the shared instance, I reset `TTDaoImpl.instance`, create both tables, and clear `lib_tag`. Listing Cars and then Tags on the same shared DAO must still read the Tag row. Then `getInstance(context, "lib_tag")` listing with a Car must return lib_tag's one row with a null plate. That shows the request for another table takes effect, though exactly how `list` chooses between the bound table and the POJO's own table still needs a look. The test resets the static afterwards so later tests are unaffected.

Two helpers outside the DAO also get tests. For `TTOkhttpHelper`, I point the connector URL at a local server and set `TTUrlParm.token` and `location`. `createURL("list", "a=1")` must end with the service path plus the token and location parameters, and both GET and POST must return "ok". Then no `ShadowLog` message may contain the token, so if the helper logs full URLs today, that logging has to change. The static token and location are cleared at the end. For `TTNotifyUtil.addNotification`, the posted notification with id 7 must carry the given title and text, and its content intent must resolve to the passed action. Several edge cases remain open, untested by any of this, and still need a look: a POJO without a primary key passed to `removePOJO`, an int field left unset, and the table comparison when `instance.table` is null.